Across the app and the device library, the main-board interface types and the device error codes are written as bare string and number literals. Examples are "MAINBOARD_INTERFACE_SERIAL", "MAINBOARD_INTERFACE_CDC", 50008 for "data not ready", and 50003 and 50004. A typo or a renumbered code breaks behaviour without any compile error. Callers and the library should refer to these values through shared, named definitions, so the two sides cannot drift apart and the code says what each value means.

In Atp9100Spcomm, the main-board setup creates a MainBoardManager with the string "MAINBOARD_INTERFACE_SERIAL". When the comm mode is not serial, it switches to "MAINBOARD_INTERFACE_CDC". The CCD read loop checks readCCDData's result against 50008. When it matches, it adds 10 to i and sleeps 1000 ms. The library side, in RomanMainBoard and ATPMainBoard, does `"MAINBOARD_INTERFACE_CDC".equals(type)` and returns 50008 when the data is not ready. So each pair only works because two separately typed literals happen to match. Nothing checks this. A misspelled interface string quietly falls through to the serial else-branch.

I'll point both sides at the library's constants classes. The interface names go in DeviceLibraryValueConstant, and the error codes go in DeviceLibraryErrorCode, with E_WAIT_DATA_ERROR replacing 50008. The library already has DeviceLibraryTransport for protocol values, so the other constants sit next to it instead of in app-level helpers. The values themselves must not change. The constants have to equal the old literals exactly, because the config and any other callers may still pass raw strings. After that change, the loop's delay and budget logic reads the same but names the condition. The same substitution applies in Spcomm and in the library's main-board classes, which return named codes for not-opened, busy, invalid response and timeout.

I still need to search the project for any other 5000x literals and interface-string literals that should move too. Tests should pin each constant to its prior value: "MAINBOARD_INTERFACE_CDC", "MAINBOARD_INTERFACE_SERIAL" and 50008. They should also check that a CDC type still selects the CDC transport and that any other string selects serial.